The activity code is full of casts that do nothing: views fetched by id are cast to View, and an index that is already an int is cast to int. They add lint warnings and noise. The wanted outcome is the same code without those casts, behaving exactly as it does today.

In ActTvList, llLoading and llFailure are assigned from findViewById with a cast to View. findViewById already hands back a View, so that cast has no effect. In the row-building loop, v.setId((int) i) casts an index that is probably already an int, since it is the plain loop counter. I drop these casts and keep everything else as it is. The narrowing casts elsewhere, such as the one to LinearLayout for llContents, stay because they matter. The same cleanup applies across the other activities and adapters: redundant (View) casts and the casts on typed list get calls. In ActBuChepai there is also a redundant cast on MyActApplicationLike.getInstance().

Behavior must not change. The row id still has to equal the row's index in PaneList, because the click handler reads it back with PaneList.get(v.getId()). The existing comment about row order stays with it. Some casts are not redundant and would break compilation if removed. Any that are still unclear, for example on untyped lists or where the loop variable is not an int, need a look before removing them. A check should confirm that the project still builds and that tapping a TV list row opens the matching PaneList entry.